The click handlers in MineFragment_ViewBinding name their View parameter p0. That name says nothing about what the argument is, and it doesn't match the naming cleanup going on elsewhere in the app. The parameter should get a meaningful name in every handler. Behaviour must stay exactly the same: each tap still reaches the fragment's onClick once, with the view that was tapped.

Inside the binding class, each clickable bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onClick. The pattern repeats for the first bound view, fmClSignInView and fmTvEditInfoView. The name p0 is opaque, and it doesn't fit the rename-for-readability work I'm also doing in HomeActivity (serviceName, activityManager, runningServices) and IndexFragment (roleType). The conventional Android name for a click target is v, so I'm using that.

Only the parameter name changes. The argument is still passed straight through, and the debounce comment and the findRequiredViewAsType lookups stay as they are. All three listeners have to change together so the class stays consistent. A rename inside an anonymous method can't affect callers or the override signature.

There's nothing new to test. Any existing check that tapping the sign-in and edit-info views calls onClick with the tapped view, once per quick burst of taps, should still pass.